After adding a new apiary, a later pick of a different apiary in the drawer sometimes leaves the user on the current screen instead of that apiary's info screen. Choosing another apiary should always show its info. Only the just-added apiary's own selection should keep the screen.

Today the selection handler saves the chosen apiary and its active season and closes the drawer. It then navigates to nav_info unless stayOnScreen is set, and clears the flag. insertRecord sets the flag so that selecting the newly inserted apiary does not jump away from the screen the user is on. The flag is one-shot and tied to no apiary. If it is still set when the user picks some other apiary, probably because the expected selection callback for the new one never came, that pick is silently swallowed.

I want to tie the exemption to the apiary itself. The handler will skip navigation only when stayOnScreen is set and option.id equals previousId, the apiary already saved as current. Any other choice navigates to nav_info. This handler no longer clears the flag, so I still need to check where stayOnScreen is reset, so it does not stay set for good. A test should add an apiary, check that the screen holds, then pick a different apiary and check that the current destination becomes nav_info.